Camera code logs through two separate helpers: an image-upload Logger and a utils ISLog. Their method names are inconsistent (printTime, Loge, Logi, Logd). We want one shared logging facility with clear, uniform method names across the camera and capture classes, keeping the same messages.

Today CameraInitTask logs through com.cyrarex.feimagesearch.imageupload.Logger. It calls printTime("initCamera end") after a successful init and printTime("invokeCameraPreviewMethod end") after starting the preview. When init fails it calls Loge("FEISCaptureFragment", "initCamera failed"). CaptureFragment and CameraFragment use ISLog instead, and CameraManager uses the same imageupload Logger. So camera code depends on an upload package just to log, and two helpers with different names do the same job.

I'll move every call site onto one ImageSearchLog class. printTime becomes logEvent, Loge becomes logError, Logi becomes logInfo, and Logd becomes logDebug. Message text and tags stay exactly as they are, so anyone searching the logs sees no difference. I could keep Logger as a thin forwarding wrapper, but that keeps two names alive, so I'll drop the old usages outright. printTime probably adds timing information, and logEvent needs a check that it keeps that behaviour. CameraFragment also moves from ISUtil to ISUtils. The build must compile with no leftover references to the old helpers. A test should confirm that the failure path still logs under the "FEISCaptureFragment" tag.